HomeActivity sets view visibility with bare integers: 0, 8 and 4. This happens when showing check-in details for a child, when building the side menu rows, when toggling the baby bulletin and billing rows, and when showing or hiding the nav avatar. Readers have to remember what each number means, and a comment even spells out the mapping. Please make these assignments say what they mean by using the standard Android visibility names. Behaviour must stay exactly the same: the same rows, texts and avatar end up visible, gone or invisible in the same cases.

Today every visibility write in HomeActivity uses a raw Int. The check-in block sets inTimeText, checkInText and locationText to 0 when child.checkin_status is "1" and to 8 otherwise. The menu setup first sets checkInRow to 0 and every other row, from newsFeedRow to reportsRow, to 8. The settings loop then sets matching rows back to 0. The baby bulletin and billing helpers toggle between 0 and 8. updateAvatarVisibility uses 0 for the listed fragments and 4 for everything else. The code works, but each line depends on the reader knowing the Android int values. There is a comment, "Visibility values: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE", that exists only to decode them.

The cause is readability, not a bug. View.VISIBLE, View.GONE and View.INVISIBLE are constants with exactly those values. Swapping each literal for its named constant therefore cannot change runtime behaviour. The class already implements View.OnTouchListener and View.OnClickListener, so View is clearly in scope and needs no new import.

I considered two other approaches: adding small helpers such as a show/hide extension on View, or using the androidx isVisible / isGone properties. Either would shrink the menu block. But the avatar case needs INVISIBLE specifically, to keep its space in the bar. The isVisible property maps false to GONE, so it would quietly change that layout unless I used isInvisible there. That mix would be less uniform than one consistent spelling. Helpers would also add new API surface for what should be a mechanical rename. A straight one-to-one replacement is the smallest change that is obviously correct to review.

The mapping has to be exact: every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in updateAvatarVisibility becomes INVISIBLE. The avatar comment says INVISIBLE keeps the avatar's space so the layout does not shift, and that must stay true. I also need to leave all surrounding logic untouched. That covers the checkin_status comparison, the 1 == index and "1" == status filter, the exact option name strings in the when block, the hasClientPermission / hasBillingPermission condition, and the long fragment type check. Only the right-hand side of each assignment changes.

The comment in the check-in block that lists the numeric values becomes redundant once the names are used. The avatar comment's "4 (INVISIBLE)" wording is now slightly odd too. I'm keeping this change to the assignments themselves and leaving the comments as they are. I'll also check that no other code in the file still assigns a numeric visibility, so the file ends up consistent. Other files in the project may use the same pattern, but they are outside this task.

No test should detect any difference, and that is the point. A UI test or Robolectric check would pin down the following. With checkin_status "1" the three texts are VISIBLE, and otherwise they are GONE. The menu rows start GONE except checkInRow. A setting with index 1, status "1" and a known name makes exactly that row VISIBLE. Billing is VISIBLE only when both permissions hold. The nav avatar is INVISIBLE, not GONE, for fragments outside the list. That last assertion is the one most worth having, because it is the only non-VISIBLE/GONE case.